Session analytics have two entry points with confusing names. Activities reach the tracker through a method called `startSession()` that actually just returns the tracker, then call `setContext` to mark an activity start. I want one clearly named session tracker with explicit activity start and stop calls, so lifecycle code reads as what it does.

Today `onStart` calls `SessionTracker2.startSession().setContext(this)`, and `onStop` calls `SessionTracker2.startSession().onActivityStop(this)`. Neither call reads as what it does. A method named like a session start is really used as an accessor, and the start of an activity is hidden behind `setContext`. Meanwhile the name `SessionTracker` is held by the background recorder that sends `ApiClient` requests. I am folding the timing and lifecycle logic into `SessionTracker` as a singleton reached through `getInstance()`, with `onActivityStart`/`onActivityStop`, and moving the recorder role into its own class. I could keep `SessionTracker2` as a thin alias, but that leaves two names for one thing, which is the confusion I want gone.

In this file only the import and the two lifecycle calls change. The ordering stays the same: the tracker call comes before `started = true`, and in `onStop` it comes after the croutons are cleared and before `super.onStop()`. `BaseActivityWithListener` needs the identical edit, and `ActivityHome` switches its setup call to `init`. Other callers probably need a search. The renamed test should still pin down the queued-then-sent call order, that nothing is sent when analytics is off, and that a failed call is kept and sent on the next session.